Behavior mails today go out with the configured subject and text exactly as written, so every guest and venue gets the same fixed wording. Operators want to write templates that name the particular reservation, such as the guest's name, the number of covers, the arrival time, a link built from the base URL and token, or values passed as extra info. Placeholders like ${visit.guestName} or ${extraInfo[code]} should be filled from the event that triggered the mail. Any placeholder that cannot be filled should appear exactly as typed, and it must not break the mail.

Right now the listener builds the MimeMessage and sets the subject and text to StringUtils.defaultString of the behavior's own subject and text. The event is right there in the method, and it carries the visit, baseURL, token and extraInfo, but none of it reaches the content. The fix is to run both strings through a template step that reads from the event. Spring already has the pieces I need. PropertyPlaceholderHelper handles ${...} syntax, and a BeanWrapper from PropertyAccessorFactory.forBeanPropertyAccess(event) resolves nested paths like visit.guestName and keyed paths like extraInfo[code] with no parser of my own. I'm choosing that over hand-rolled regex substitution or a full template engine. It is small, it needs no new dependency, and the templates stay plain text that admins already edit.

Unresolvable placeholders need care. I build the helper with ignoreUnresolvablePlaceholders set to true, and a null value separator so a colon in the text isn't read as a default. The resolver returns null on a BeansException, which covers unknown properties and paths through a null middle object, and it also returns null for a null value. Either way the helper leaves ${unknown} in place. A broken template then yields a slightly odd mail rather than an exception that would stop the send. I still wrap the null template in defaultString first, so behaviors with no subject keep working. The helper is stateless, so one static instance is fine.

Some event properties, like the visit, may be lazy JPA associations. Reading them after the transaction has ended could fail in the auto-confirm cron, which runs without one. So the JPA property list in the configuration has to pass through hibernate.enable_lazy_load_no_trans. A test should store a behavior with a templated subject and text, send a new-reservation event with a token and an extraInfo map, and assert on the exact subject and body. The subject and body checks should confirm that the guest name, covers, arrival, URL, token and extra value are filled, and that ${unknown} survives verbatim. The cron path also deserves a test run without a transaction, confirming that the token renders in each confirmation mail.